The toolbar binding classes do not compile against the project's real dependencies. They import the binding interface and its lookup helper from a package that does not exist in our build, and they read view IDs from a nested resource class that the generated R does not have. These bindings should build against the standard AndroidX view binding library and the normal resource IDs, so toolbar screens can inflate and bind again.

ToolbarCoordinatorBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It also looks up imgTopBarLogo, toolbar1 and toolbar_title through R.ViewIds. Sibling bindings have the same problems: IncludeBinding uses the same bare package, and others import the helpers from a package called m4. Where these names come from is unclear. Either way, the AndroidX library provides those classes under androidx.viewbinding, and aapt generates view IDs under R.id. The fix is to point the imports at androidx.viewbinding and change each R.ViewIds reference to R.id. I could add a shim package or a nested ViewIds class that forwards to R.id, but that would only hide the mismatch and leave a second naming scheme to keep up.

The lookup order, the missingId break pattern and the error message built from id all stay the same; only where names resolve changes. Every binding that uses these imports or R.ViewIds has to change together, including those that import R.ViewIds directly as ViewIds. Those files should drop that import and use R.id. A build is the main check. A bind test on a complete toolbar layout, plus one on a layout missing toolbar1, should confirm that lookups find the views and that the error message names the missing id.